The skill-training room picker can open with an effective date in the past. Two warnings then appear, and confirming the time warning clears the chosen time. If the user pulls to refresh the room list after that, it should not request room occupancy, because there is no longer a valid time to look up. A test should guard this.

In the room selection screen, SelectSkillTrainRoomActivity reads the effective date, start time and length from TeacherTimeManager. When the date lies before today, a time check shows a warning whose positive button clears the expired time. A second warning also shows. After both warnings are dismissed, a pull-to-refresh on the RefreshRecyclerView probably still issues SearchLabReserveRoomOccupiedList, either with stale values or with empty ones. It should not ask the server for rooms without a time.

I'll write the test to reproduce this path directly. It sets the date with day(-1), a 10:00 start and a 1:00 length, and builds the activity. It then taps the positive button of every dialog in ShadowDialog.getShownDialogs(), so the test does not depend on which warning shows first. After that it calls refresh() on select_order_room_select_room_list, idles the main looper, and asserts that calls(server, "SearchLabReserveRoomOccupiedList") is empty. Any fix in the activity, such as guarding the refresh on a present time, still needs a look.